The cart screen cannot work with course items today: it reads a course's checked state, image, price, original price, quantity, join count, discount and free flag by its own names, and the item has no such names. The discount and free flag in the server's answer are also dropped. The cart should show these correctly.

CourseItem already parses the course answer into fields such as selected, coverpic, goodPrice, oldPrice and buyNum, then syncs selected against the comma-separated selectedIds. The cart code asks for isChecked/setChecked, getImageUrl, getPrice, getOriginalPrice, getQuantity, getJoinCount, getDiscount and getIsFree, so it does not match the model. I'll add thin accessors over the existing fields rather than rename them, because other code probably still uses the current getters and setters. Both getQuantity and getJoinCount map to buyNum. setChecked writes the same selected flag that the selectedIds sync sets, so the two stay consistent.

Discount and free status are not stored today. I'll read "discount" with optString and "isFree" with optInt from the same object, so an absent key gives an empty string and 0 (not free). The other models the cart and order screens use are getting similar accessors at the same time. A test should parse an object with and without these keys and check the defaults. It should also check that setChecked is reflected by isChecked and that each price accessor returns its matching field.